The shared task dispatcher still carries a feature-requests-only branch: task 12, which toggles the empty view on the features list. Feature-request handling should live with the rest of the feature-requests flow, so the general-purpose dispatcher only holds tasks that other callers share.

In `run()`, task 12 does the following. It casts `owner` to `FeatureRequestsPresenter` and `payload` to `ValueWriter3`, and reads `presenter.view` into a local to avoid races. If that view is non-null, it casts it to `FeaturesListFragment`. It then calls `showEmptyView()` when the `RetryQueueBase` held in the writer's `target` has `size() == 0`, and `hideEmptyView()` otherwise. Nothing else in this class is tied to feature requests. The same cleanup is happening in `SdkEventHandler` (kind 4), `MainThreadTask` (type 2) and `MultiTaskRunnable2` (task 11). There, the feature-request paths only `FeatureRequestsFetcher` builds now sit in the Alt classes. Task 12 belongs with them rather than staying behind as a cast-heavy special case here.

The branch has to move with exactly this behaviour, probably next to the other fetcher-only code. I need to find every place that builds this runnable with id 12 and repoint it. Otherwise the `when` would no longer run that branch and the empty view would never update. A test should check three things. An empty queue shows the empty view. A non-empty queue hides it. A null view touches nothing.